On the repair-shop map screen shown without login, tapping the start or end marker of a drawn route crashes, because those markers have no numeric snippet. Tapping a route marker should simply show its info window, and tapping a shop marker should still scroll the list to that shop.

Right now onMarkerClick shows the marker's window, reads marker.getSnippet() and passes it straight to Integer.valueOf. Station markers get their list position as the snippet in addMarkersToMap. The route markers ("起点", "终点") that appear after tapping tGo carry no such snippet, so parsing it throws. I'll return false early when the snippet is empty or not all digits. That keeps the map's default click handling and the window, and skips the scroll. I prefer this to catching NumberFormatException because it states the intent plainly. The existing bounds check against adapter.getItemCount() still covers shop indices that are out of range. TextUtils.isDigitsOnly also rejects negative values, and those were already ignored.

The logged-in RepairShopFragment has the same handler and the same flaw, so it gets the same guard, and I'll correct the comments that claim every marker is numeric. In the map test, tap the "终点" and "起点" markers after routing and assert that their bubble shows without a crash.